The composable helpers in SunMapUtils still take the composer as an opaque type called `ob`. The recompose scope they get back from `composer.u()` is typed `k03`, and its restart block sits in a field called `d`. Anyone reading or calling renderTrack, renderTransition, rememberDeferredAnimation, rememberTransition, rememberTransitionState or rememberTransitionOf has to guess what these are. Other files are moving to the readable names Composer and RecomposeScope with a `block` field. This file should use the same vocabulary so that its signatures line up with those callers and neighbours. Behaviour must not change.

Right now every public entry point in this class declares its composer parameter as `ob`. The two render functions open a restart group with `composer.b0(...)`. They close it by assigning the result of `composer.u()` to a `k03` local, and if that local is non-null they store a restart lambda in its `d` field. In renderTrack that lambda is a RenderTrackBlock. In renderTransition it is a RenderTransitionBlock. The remember* helpers take the same `ob` type and use calls such as `composer.g` and `composer.P` without knowing its name.

The reason for the change is naming, not logic. In neighbouring files the composer parameter is now typed `Composer`. The end-of-group result there is `RecomposeScope`, and its field is `block`. CameraUtils2, for example, assigns `scopeEndRestartGroup.block`, and OnboardingScreens assigns `scope.block`. If SunMapUtils keeps `ob`, `k03` and `.d`, it no longer matches the type those files share. Callers that now pass a `Composer` would either fail to compile or need casts. So the job is to retype the six signatures and the two scope locals, and to rename the field access.

I'm keeping the renamed composer's method names as they are: `b0`, `u`, `V`, `g`, `P`. I could switch this file to readable method names like `startRestartGroup` and `endRestartGroup`, as CameraUtils2 does. But OnboardingScreens still calls `composer.b0` and `composer.u()` on its `Composer`, which suggests this file's composer type still exposes the short names. Renaming methods here would widen the change, and I can't be sure it would link. Types and the scope field are the scope of this change; method names can be a separate pass. I'm leaving `k41`, LazyState and the other parameter types alone for the same reason.

One thing the edit must preserve is the restart capture. renderTrack passes the caller's original `changed` into RenderTrackBlock, not the locally computed `i`. renderTransition passes `changed` and the `(byte) 2` tag into RenderTransitionBlock. The null check on the scope stays, so an early return when there is no scope behaves exactly as before. The default-mask handling also stays as it is. In rememberDeferredAnimation, bit 2 of `i2` sets the label to "DeferredAnimation". In rememberTransitionOf, bit 2 of `defaults` nulls the string. In rememberTransitionState, the changed test combines `((i & 14) ^ 6) > 4 && composer.g(source)` with `(i & 6) == 4`.

Elsewhere, the types the retyped code relies on have to line up. RecomposeScope must have an assignable `block` field whose type accepts RenderTrackBlock and RenderTransitionBlock. Composer must still offer the methods called here. Every caller of these six functions passes its composer through, so those call sites probably need a look, in case any still hold an `ob` reference. CompositionEmpty.EMPTY is already used in rememberTransition, so nothing changes there.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a composition test for renderTrack and renderTransition should confirm that forcing recomposition reruns the stored block with the original `changed` value. The remember* helpers should be checked to return the same remembered holder across recompositions when the inputs are unchanged. Together these show the retyping changed names and nothing else.